In the list, a mostly vertical scroll that starts on a slidable row can nudge that row's scroll position. The list then treats the gesture as a slide and cancels it, so the list fails to scroll. Only a clearly horizontal drag, past the touch slop, should count as sliding a row.

Right now, on ACTION_DOWN, ListViewCompat finds the SlideView under the finger as focusedItem and resets sliding. For every event after that, it forwards the event to focusedItem.onRequireTouchEvent. It sets sliding as soon as the item's getScrollX changes. Once sliding is true, the list only gets a cancel. So any tiny horizontal movement the row reacts to during a vertical drag takes the gesture away from the list. The sign that a scroll changed is too weak on its own.

I want to record the down coordinates and require three things before sliding latches: the scroll changed, the horizontal distance from the down point beats the vertical one, and it exceeds ViewConfiguration's scaled touch slop. I'm deliberately not changing how events reach focusedItem. The row can still move a little, and sliding is still sticky (|=) once true. Tests should cover a diagonal-but-mostly-vertical drag, which must scroll the list. A short horizontal jitter under the slop should not cancel the list. A clear horizontal swipe should still slide the row and not trigger a click.